Analytics events in the stock-out and problem-registration flows are still sent through the older EventTracker, while parts of the app already use EventReporter. Every event should go through EventReporter, so reporting stays consistent and the old tracker can eventually be retired.

Today ProblemRegisterDialog calls EventTracker.track with "has_out_of" when the response code is 701 and with "entry_fail" when it is 702. For any other code it only shows a toast. EditPieceListView and StockOutFragment already import EventReporter but still use EventTracker for their failure events, so the codebase has two reporting paths for the same event names. I want one path: EventReporter.onEvent with the same string keys. Renaming the events or changing when they fire would break continuity with dashboards, so I am only swapping the call.

In this dialog I replace the import and both calls. The toasts and the branch on 701/702 stay exactly as they are. The same swap has to happen across StockTakePhotoOutPresenter, EditPieceListView, StockOutFragment and the other callers, and I drop stale EventTracker imports wherever both exist. A test should check that codes 701 and 702 still emit "has_out_of" and "entry_fail" through EventReporter, and that other codes emit nothing.